The Robolectric job tests, among them SettingsJobsTest, PostingJobsTest, AccountJobsTest, StudentHomeworkJobsTest and ArchiveJobsTest, label their classes, test methods and section comments with job numbers such as "Jobs 53-60" or "Job 55, error paths". Those numbers refer to an outside numbering that a reader of the tests cannot look up, and any renumbering or regrouping leaves them wrong. The comments should describe what each test covers in plain words, with no job or issue numbers. The tests themselves should behave exactly as they do now.

SettingsJobsTest opens with a class Javadoc reading "Jobs 53-60: the app centre, the "Me" page and the settings." Each test method then has a Javadoc that begins with "Job 53:" through "Job 60:". One of them, on mismatchedRepeatOrWrongOldPasswordShowsTheMessage, reads "Job 55, error paths:". After each prefix comes a plain description of the behaviour under test, for example "the password is changed, and the new one logs in." The descriptions carry the meaning and the prefixes carry only the number.

A number is useful only if the reader knows the list it points into, and these tests say nothing about that list. The other test classes show the same habit. PostingJobsTest mixes "Jobs 19-21, 26-29, 45" with "(+26 album)". AccountJobsTest has section banners such as "---- job 2 (and issue 10): ... ----". ArchiveJobsTest uses "---- job 46: ... ----". Once the underlying list is reordered, these labels mislead. The fix is to delete the prefix and keep the description, capitalising its first word since it now begins the sentence.

I considered two other approaches. One is to move the numbers into @DisplayName annotations or method names. That still depends on the unexplained numbering, and these are JUnit 4 tests run by RobolectricTestRunner in any case. The other is to add a comment in one place that explains the numbering. That keeps a dependency the tests do not need, because the method names are already descriptive, for instance passwordIsChangedAndTheNewOneLogsIn. Dropping the numbers leaves the least to keep up to date.

Some comments need care. "Job 55, error paths: a mismatched repeat..." turns into "Error paths: a mismatched repeat..." so that it still says the test covers failure cases. It no longer says which happy-path test it pairs with, but it sits right after passwordIsChangedAndTheNewOneLogsIn, so the link stays clear. In PostingJobsTest, "Job 19 error path" becomes "Error path", and "Job 19 (+26 album)" loses its cross-reference while the description already mentions the album photos. The class-level comments become plain topic lists, for example "The app centre, the "Me" page and the settings." The section banners in AccountJobsTest and ArchiveJobsTest keep the "---- ... ----" form and lower-case wording, because they are fragments rather than sentences. Two tests in PostingJobsTest both say "Job 29"; they keep their separate descriptions and just lose the shared number.

The edit is the same in every job test class. SettingsJobsTest, PostingJobsTest, AccountJobsTest, StudentHomeworkJobsTest and ArchiveJobsTest all get it, and other job test classes probably carry the same labels. I will search the test sources for "Job " and "job " inside comments so that none are missed. Method names, assertions and imports stay untouched in every file.

No new test is needed, since only comments change and behaviour cannot. The check is that the suite compiles and runs as before. A search should also confirm that no comment still holds a job or issue number, which keeps the tests readable and prevents stale cross-references from coming back.